The meet rooms list activity creates a throwaway Gson instance named temp in its setup and never uses it. The class also imports Gson only for that variable. Both should go, because dead allocations and stray imports clutter the activity and trigger lint warnings.

During setup, ListMeetRoomsActivity creates the two presenters and then builds `Gson temp = new Gson()`. Nothing reads `temp`. The next two lines deserialize `user` and `metaData` through a field or inherited member called `gson`, which probably lives in BaseActivity. So the local instance is dead code. It allocates an object for nothing and tempts readers to think two Gson configurations are meant to exist. The `com.google.gson.Gson` import seems to exist only for that local.

I will delete the local and its import instead of switching the fromJson calls over to `temp`. Reusing the shared `gson` keeps any configuration it carries and avoids a second instance. Before removing the import, I need to check that no other line in the class names the `Gson` type directly. If one does, the import has to stay. Behavior does not change. A quick check that the activity still compiles and still loads `user` and `metaData` from shared preferences is enough.